The splash-ad handling code calls AdLoader methods whose names are unreadable strings of l, i and I characters. You cannot tell from a call site whether a method checks the loader's source type, reports whether it has been used, returns its eCPM, or tears it down. That makes the selection, replacement and bidding logic in the splash handler very hard to review or debug. The AdLoader methods should have descriptive names, and every caller in the splash handler should use them. Loading, replacement, logging and showing must behave exactly as they do now.

Right now SplashAdHandler makes its decisions through calls like loader.lI11ii(), loader.Iil11l1(), loader.iII1i(), loader.li1liI() and replacement.liilli1iI(). The early-return check in the first method returns true when none of the three source-type flags is set, or when the loader is not yet used and not expired according to TimedAdLoader.isLoaderExpired. Otherwise it looks for a replacement keyed on the third flag. The main show path works the same way. It attaches the handler to the peeked loader, checks used-or-expired, and falls back to pendingLoader or findAlternate. It records a failure reason and sends a 503 StatusInfo. It then compares eCPMs in the bidding branches, binds non-type-one loaders to the slot, and destroys type-one loaders. Every one of these steps depends on method names that say nothing about what they do.

The logic itself is fine; the naming is the problem. AdLoader is being given meaningful names: isSourceTypeOne, isSourceTypeTwo, isSourceTypeThree, isUsed, getSourceName, setChain, setFailReason, getEcpm, destroy and show. That means every caller has to move in step, or the build breaks. ShowCascade and AdLoaderChain are being updated in the same pass. This handler is one of the heavier users, so it has to follow. I'm keeping this a pure rename. I could also restructure the duplicated bidding and non-bidding branches, which are nearly identical, but folding that into the same change would make it much harder to confirm that behaviour is unchanged.

One call needs more than a rename. The chain getter on AdLoader appears to be generic in its return type. In linkLoaders the result is used directly to call notifyLoaderRemoved, so inference has nothing to work with. I'll write adLoader2.<AdLoaderChain>getChain() with an explicit type witness so the call resolves to AdLoaderChain. In the other controller, getChain is called without a witness and then chained to bindToSlot. I should check that it compiles there too, or add the same witness. A cast would also work, but the witness keeps the line readable and avoids an unchecked-looking expression.

I have to keep the exact structure of the existing conditions. In the early-return test, && binds tighter than ||. The expression stays "none of the three type flags" OR "not used and not expired", with the operators and negations unchanged. The same care applies to the paired checks where isSourceTypeOne is negated in one place and not in the other. Non-type-one loaders get bound to the slot, and type-one loaders get destroyed. Swapping a negation there would quietly leak or double-destroy loaders.

Not every method gets a new name yet. i1il1li(), passed to EventReporter4.reportEvent, and I1ii(...), which builds the loader to show, keep their current names. I'll leave them as they are rather than guess at their meaning. The logging strings all go through StringDecoder.decode with byte tables, and I'm not touching them. The timing guards that print elapsed time stay as they are.

For verification, the first thing is that the whole project compiles once AdLoader and all its callers agree on the new names. Behaviourally, a test should pin down the following. The peeked-loader check returns true for an unused, unexpired loader. A used or expired loader is replaced by pendingLoader, or by findAlternate when there is no pending loader. When no replacement exists, the failure reason is set and a 503 is dispatched. In the bidding branch, a type-one loader that loses is destroyed, while a non-type-one loader is bound back to the slot. linkLoaders removes adLoader2 from its previous chain when it has one.